Cancelling a download can make the listener receive the download error callback more than once, for example when an exception was also caught during the transfer. A cancelled or failed download should produce exactly one error notification, and the partial file should still be removed.

Right now, when `isCancel` is seen on a reporting pass, the loop sets `isFailed = true` and forces the loop to end. After the loop, the cancel block deletes the partial file and always calls `onDownloadError`. If a catch above has already reported the failure, the listener hears about it twice. Because cancellation also sets `isFailed`, any other path that reports on `isFailed` probably fires as well. I still need to check every place that reads `isFailed`.

My fix is to stop setting `isFailed` on cancel, so the flag only means a catch has already reported the error. The post-loop cancel block then calls `onDownloadError` only when `!isFailed`. File deletion stays unconditional under `isCancel`.

I also have to confirm that nothing depended on cancellation marking the task as failed, such as a return value or a post-execute step.

Tests should check two things:
- A plain mid-download cancel yields exactly one `onDownloadError` and deletes the file.
- A cancel combined with a caught exception still yields a single error.